When a held genre row is released on the movie categories screen, the release should start the adapter's task that saves the current order and drives the row's switch, image and progress views. Today it starts the wrong task, so the release does not have the intended effect.

On release, the key listener does several things in order. It shows the "hold Released" toast and constructs an inner task of the adapter from the holder's switchImage, progress and switchButton. It makes favSwitchBtn on MovieCategoriesFragment focusable again and calls GenreAdapter.setSettingsFocusable(adapter, false). The comment there says releasing should write the current order to the store, but the task it starts is GenreSyncTask, which is not the task meant for this path. The fix is to start ApplyFilterTask instead. I pass it the same three views in the same order, so that ordering needs to match its constructor. Everything after the call stays as it is.

I'm not reworking GenreSyncTask to do the save, because it probably has its own callers and purpose elsewhere in the adapter. That still needs a check. The sibling category listeners also need their release calls pointed at the intended task.

A test should confirm that one release launches exactly one ApplyFilterTask, built with the holder's views. It should also confirm that the fragment's switch becomes focusable again and the settings controls are set unfocusable, as before.